When creating a master plan fails with an HTTP error other than 501 or 403, the user currently sees nothing unless the code is 401. Any such failure should show the generic unexpected-error message, so users know the create attempt did not succeed.

In the failure handler of CreateMasterPlanPresenter, createEnabled is set back to true and the code checks whether the throwable is an HttpException. A 501 is handled in its own branch. A 403 leads to downgradeUser, because the user's role was lowered. A 401 shows R.string.err_unexpected_error. Every other code falls through silently, as the old comment admits. A 500 or 404 therefore just re-enables the create button, and the user gets no feedback at all.

I am adding a final else branch that shows the same err_unexpected_error message. I could fold 401 into that else, but I am keeping the explicit 401 branch so its intent stays visible. I am also updating the comment so it matches the new behaviour. Non-HTTP throwables lie outside this HttpException block, and I am not changing them here. Tests should check that a 500 shows the generic error, that 401 still does, and that 403 still calls downgradeUser without this message.